Search filters can name a group as "<GROUP_accounts>" (or "!<GROUP_accounts>" when negated), but nothing turns such a tag into the group's member logins. The new search-server path needs those logins so that group-based user filters behave as they do elsewhere.

CoreTools already holds small shared helpers for search values. One of them, setValuesForDefaults, swaps "<USERNAME>" for the current login. Group symbols have no matching helper. As I understand it, the search-server query builder has to expand a group tag into the list of users it stands for, and a static helper here lets that code and any others reuse one parse. The group name is the text after "<GROUP_" up to the last '>'. Searching with indexOf instead of assuming the tag starts the string means a leading "!" is skipped, and the caller still handles the negation. The member lookup goes through FinderFactory.getUserFinder().findUserNamesByGroups with a single-element list. I use that rather than a Spring bean because CoreTools is static.

There are edge cases. A symbol without "<GROUP_" or '>' would make substring throw or misread the name, so callers should pass only symbols they have already recognised as group tags. A group name that itself contains '>' is kept whole, as the cut is at the last one. A test should check that "<GROUP_accounts>" and "!<GROUP_accounts>" both resolve to the members of "accounts".